StateSetter and its neighbouring callback classes use opaque helper names for null checks, equality and the unit return value: h4.j_2.e, T3.y_2.a and similar. Readers can't tell what these do without tracing them. These calls should read as the standard Kotlin runtime entry points they stand for. Behaviour must stay exactly the same. The point is to make the code easy to review and maintain.

In StateSetter.h, each mode casts the incoming value and writes it to targetState. The string modes (0, 4 and the default branch) first pass the value through h4.j_2.e with a parameter name. The numeric and boolean modes unbox, so a null throws there. Every branch returns T3.y_2.a. From the call shapes I read h4.j_2.e as the not-null parameter check and T3.y_2.a as the Unit singleton. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the kotlin packages. I'll keep the existing name strings "it", "newText", and "it" for the default branch, because they end up in the exception message. I'm not wrapping the helpers in local aliases. That would only add another indirection, which is the problem I'm trying to remove.

The same substitution applies across the sibling classes. PrintButtonContent, QrScanHandler, ActionDispatcher and ButtonComposables need the same null-check and Unit replacements. They also need the related helpers: areEqual, CollectionsKt.first, CollectionsKt.emptyList and StringsKt.isBlank. Before mapping each call I still need to confirm those helpers really have those semantics. Some other files probably use them too and need a look. A test should pin down two things: a null passed to a string mode still throws with the same parameter name, and every mode still stores the value and returns Unit.